The hand-wired dependency graph uses its own provider interface, Provider2, for every factory and every field that supplies a dependency. Nothing else recognizes that interface, so these factories can't be passed to code that expects the standard javax.inject provider type. We want the whole graph, including the session startup factory, to use the standard provider type directly, with no change in behavior.

Right now SessionStartupProvider implements the raw Provider2 interface. It keeps a ServiceModule plus seven typed Provider2 fields: app, reading repository, two NfcRepository sources, AlarmSettings, ApplicationRegion and Analytics. Each is injected through the constructor and assigned as-is. The rest of the graph is built the same way, in AppComponent2 and in factories like BleRepositoryFactory, NfcRepositoryFactory, DatabaseRepositoryFactory and ProfileRepositoryProvider. Because every piece is wired to every other, the interface has to be swapped everywhere together. A factory that implements javax.inject.Provider can't be passed to a constructor that still asks for Provider2, and the reverse fails too, so changing one file at a time won't compile.

I could write an adapter between the two interfaces, but that keeps two abstractions alive and adds wrappers for no gain. I'll import javax.inject.Provider and use it in the implements clause, the field types and the constructor parameters. The class stays raw-implemented, as it is now. Only the types change, so assignments and get() calls behave as before. Anything that passes a provider along unresolved, like the repository handed to AlarmScheduler, still has to accept the new type, and I need to check that. After that, Provider2 probably has no users left and can be deleted. A test should build the graph and confirm that each factory's get() returns the same instances as before.